The app has no phone-number sign-in. Users should be able to get an SMS code, sign in with it, and sign out. Code that only needs phone sign-in should depend on one small platform-independent contract, not on the Firebase-specific auth service type.

Right now BaseApplication asks the graph for its token store and holds it as a TokenStore. If it isn't null, it casts it to PhoneAuthService and gives it the navigator's activity stream. In PlatformServices, getTokenStore returns a PlatformFirebaseAuthService, or null below Lollipop. CurrentUserTokenCallable takes NO_USER_EXCEPTION from that Firebase type. So the token-store contract is scattered and tied to Firebase. I'm adding a PhoneAuth interface in app.order.processor.platform. It covers sendVerificationCode, verifyCode and signOut, plus a VerificationResult carrying the verification id and, when the code is picked up on the device, the code itself. NO_USER_EXCEPTION moves onto it as well.

In this file I only swap the import and the declared type. I keep the tokenStore variable name, so the null check and cast stay as they are. Below API 21 the value is still null and the activity wiring is skipped. The graph's getTokenStore probably needs to return PhoneAuth too, and other TokenStore users still need a look. A test should check two things: on API 21 and above, the service gets the activity stream; below it, nothing is attempted and nothing crashes.